The room fragment still calls the old names of several helpers used by its lifecycle. These are the launcher hooks at setup and teardown, the retain-on-config-change call, the tech-report hooks for page creation and init errors, and the forced controller release. Those helpers have been reshaped elsewhere, so the fragment no longer lines up with them. Please bring the fragment back in line with the current helper APIs. Its behaviour should stay the same: setup, error reporting, retention, controller reset and teardown should all keep working as before.

Today the fragment's lifecycle methods use one name set across several helpers. In initialization it calls `SelreVelLauncher.attach`, and in `onDestroy` it calls `detach`. `onViewCreated` uses `setRetainView(true)` and `PartyTechReport.reportViewCreated()`. The null-arguments branch reports through `reportInitError("", 21, -201, "init event error")`. `resetControllers` calls `mDispatcher.release(false, force = true)`. The other helpers have moved to a different set of entry points, so each call site has to follow them.

The mapping is mostly one to one. Retention becomes the standard `setRetainInstance(true)`. The page-created report becomes `onPageCreate()`. The init-error report becomes `reportError` with the same four arguments. `resetControllers` goes through `mDispatcher.onDestroy(false, true)`. I pass the force flag positionally there, since the named `force` parameter probably does not exist on that method. The comment in `resetControllers` still talks about passing the flag to release. That is probably fine if `onDestroy` forwards to release, but I want to check that. For the launcher, setup maps to `prepare`, and the teardown site would use `start`. A call named `start` inside `onDestroy` reads strangely, so before settling it I need to confirm what that method does at teardown. It must clean up the way `detach` did and must not begin new work.

Apart from those calls, nothing in the fragment changes. The event-bus registration and unregistration, the profile check, the `startLoading`/`bindFragment` order, the toast and exit path, and `System.gc()` stay as they are. The argument values on the error report and the force flag must stay the same. A test should check several things. The init-error path still reports code 21 and -201 with the same message. A controller reset still forces release. The launcher is set up when the fragment initializes and cleaned up when it is destroyed. The fragment is still retained across configuration changes.